The face-verification countdown screen builds its 3-2-1 timer with in-house wrapper types: ExecutorSchedulers, SchedulerUtils and SubscriptionHandle from com.bralevex.library. It also force-casts the subscribed observer to SubscriptionHandle. Several other screens do the same with their own timers. We want this screen to use the standard RxJava/RxAndroid schedulers and disposable type directly, with the countdown behaving exactly as before. That way the activity stops depending on the wrapper layer and no longer relies on an unchecked cast that could fail at runtime.

In this activity the countdown is an Observable.interval(0, 1, SECONDS) with take(4) and a map to 3 - it. It subscribes on an executor from GlobalExecutor.getIOExecutor("FaceVerifyAct") through ExecutorSchedulers.from, observes on SchedulerUtils.mainThread(), and is bound to ON_DESTROY with bindLifecycle. The result of subscribeWith is a DisposableObserver<Long>, but it is cast with `as SubscriptionHandle` so it fits the field's type. That cast only works if the wrapper's type relationship happens to hold, and it hides what the field really holds.

The plan is to swap each wrapper for its RxJava equivalent. Schedulers.from replaces ExecutorSchedulers.from, with the same GlobalExecutor executor passed in. AndroidSchedulers.mainThread() replaces SchedulerUtils.mainThread(). The field becomes Disposable. Since DisposableObserver already implements Disposable, subscribeWith's return value can be assigned directly and the cast simply disappears. I considered keeping the wrappers and only fixing the cast, but the related screens (CompleteActivity, FaceVerifyActNormal, OrderOperationActivity, RelayOrderViewControl, DriverWorkViewModel) are moving to io.reactivex types at the same time. Consistency argues for doing the same here. The imports swap accordingly. DriverSessionCache, FaceVerifyViewModel and the bindLifecycle extension stay as they are.

The timing, the values emitted, the executor and the lifecycle binding are all unchanged, so the timer should still read 3, 2, 1, 0. One thing to check: wherever `subscription` is used elsewhere in the file (dispose, isDisposed), those calls need to exist on Disposable under the same names. I'd also check that bindLifecycle still accepts the types involved. A test should pin down that the four values arrive in order on the main thread, that onComplete fires, and that destroying the activity disposes the stream.